The listener that holds the first frame behind the splash lives as w9.c_2, and that name says nothing about what it does. Its class name sits right beside the unrelated scheduler c_2, which makes the splash flow in MainActivity and DelayedRunnable hard to follow. The splash holder should carry a name that states its job, so that readers can trace how the splash is held and released.

MainActivity registers w9.c_2 as a pre-draw listener on the content view. Per its own doc, it cancels every draw until DelayedRunnable sets splashReleased, after which it removes itself and lets the frame through. The behaviour is fine. The problem is only the name. "c_2" is opaque, and the same simple name is also used for the scheduler in app.dispatch, which is being renamed to Scheduler in the same sweep. I am moving the class into app.overlay as SplashHoldListener. I would rather move it than only rename it inside w9, because w9 groups it with nothing meaningful.

Other things have to follow the rename. The constructor gets the new name, and the instantiation in onCreate changes with it. The doc comments on splashReleased and on DelayedRunnable must name SplashHoldListener too, or they go stale. I should grep for any other reference to w9.c_2. No test is needed beyond a compile check, because the listener's logic does not change. If someone wants one anyway, it should check that draws stay cancelled until splashReleased is set, and that the listener then removes itself.